After the loader fetches the installer and starts it in a new JVM, the loader's own JVM keeps running because its window is never released. It should let that JVM end once the installer has been handed off. The duplicated "run this on the Swing event thread" code in the UI helpers should live in one place.

Today the constructors of UpdateComponent and UiUtilitiesRedraw each repeat the same logic. If the caller is already on the event dispatch thread they call run() directly, since invokeAndWait cannot be used from that thread. Otherwise they call SwingUtilities.invokeAndWait and swallow any exception, leaving the component untouched. I am moving this into a static helper on UpdateComponent that takes any Runnable, and both constructors will call it. UiUtilitiesRedraw then no longer needs its SwingUtilities import. The comment in the catch now says the component "stays as it was", which fits a redraw as well as a value update. Behaviour is otherwise the same, including ignoring interruption and errors thrown by the task.

The real fix is in JExpressLoader. After runInstaller succeeds, the JFrame is disposed so the event thread has nothing keeping it alive. The failure path still only logs the message. LoaderTest should check, after main returns on the success path, that no Frame from Frame.getFrames() is still displayable.